On the supported-bank list, and on the other paged lists that work the same way, load-more never reaches "no more data" when the total is an exact multiple of the page size. Each pull-up after that sends another request, gets an empty page and still shows load-more as available. When a later page comes back empty, the list should say it has reached the end.

Today, past page 1, setSupportBankData feeds the adapter, and the completion branch then calls finishLoadMoreWithNoMoreData only if the adapter's getCount() modulo PAGING_SIZE is above zero. Otherwise it calls finishLoadMore. A short last page ends paging, but when the rows already fill whole pages, an empty response adds nothing. The count stays a multiple of the page size, so load-more stays open indefinitely. The adapter total can't tell "last page was full" from "last page was empty".

I'll keep the size of the most recent response in a field. I set it at the top of setSupportBankData, counting null as zero, and start it at -1 so that nothing before the first response looks empty. In the non-refresh branch I'll OR a zero-size check into the existing modulo test. The adapter null guard has to wrap both, with parentheses placed to keep that precedence. Page 1 still resets with setNoMoreData(false).

The same pattern exists in the gold-detail, side-trends, skill-manage, demand-manage and phone/fuel-card lists, so they get the same treatment. Some stale comments there, such as "an empty list leaves load-more open", need updating too.

A test should check three cases. Twenty rows followed by an empty page shows no more data. A full page keeps load-more open. A short page still ends paging.